ThreadHolder exposes each operation under several names. There are the observeThreadTitle/export pair, the isReady/isCurrentThread/postCount properties and the isAuthor/exportCount/export aliases, and the share dialog mixes them. I want one name per operation so callers stay consistent and the class is easier to follow.

Right now ThreadHolder has one real public method that returns thread.export() as an Observable<String>, and that method is named observeThreadTitle. Below it sits a block the comment says exists for "the forms the share menu reads these by". It holds the properties isReady, isCurrentThread and postCount, which wrap isReady(), isCurrentThread() and getPostCount(). It also holds the functions isAuthor(), exportCount() and export(), which just forward. ShareDialog adds its own indirections, metricsSource and modelOf, and the export click listener goes through those. Every duplicate does the same thing as its target, so collapsing them changes no behaviour.

I'll keep the names the share code uses at its call sites for the export stream, so observeThreadTitle becomes export(). I'll drop the other aliases rather than drop the methods, because isReady(), isCurrentThread() and getPostCount() are the underlying implementations. Then ShareDialog, ExportClickListener and ExportSuccessConsumer need to call model.isReady(), model.isCurrentThread(), model.getPostCount() and model.export() directly. They should use dialog.model and dialog.METRICS_SOURCE instead of modelOf and metricsSource. The analytics "isAuthor" key keeps its value because it now reads isCurrentThread() directly. Any other caller of observeThreadTitle probably exists and needs a check. A test should confirm that export() still emits what thread.export() emits, and that the share and export buttons behave the same way for ready and not-ready threads and for current and non-current threads.